On the book introduction screen, the chapter row and the "join shelf" button each run their click logic inline or through a narrowly named handler. The two handlers should be reusable named actions with consistent naming, so the screen's wiring stays readable and the behaviour stays the same.

Today `bindBookInfo` wires `introduceChapterwithcomment.chapterRl` to a lambda that calls `activity.gotoBookChapterActivity(info)` directly. It wires `menuJoin` to `BookIntroduceJoinClick(activity, info)` as the `clickWithTrigger` block. The two clicks are handled in different styles, and "JoinClick" says little about what the handler does to the shelf. I want both as callable action objects built from `activity` and `info`. The chapter row then becomes `BookIntroduceOpenChapterListAction(activity, info)(it)`, and the bottom bar uses `BookIntroduceShelfAction`. I keep passing the block through `clickWithTrigger`, so debounce behaviour is unchanged.

The chapter action has to do what `gotoBookChapterActivity` did, and it must accept the clicked view. The shelf action should keep the old join logic, probably renamed or moved from `BookIntroduceJoinClick`. Any other references to the old name need a look. A test should check that tapping the chapter row still opens the chapter list for this book, and that the join button still adds it to the shelf.